The SDK's base activity no longer works as it should. Its parent class has a name that is not the AppCompat activity an app expects. Its runtime registration of the foreground push receiver also does not declare whether other apps may send to it, which Android 13 and later require. The activity needs a standard AppCompat parent, and registration must work on new and old Android versions so pushes still reach the foreground activity.

Right now SMBaseActivity extends an unclear class, c_2, imported from androidx.appcompat.app. In onStart-style code it creates the SMForegroundGcmBroadcastReceiver if needed and calls the two-argument registerReceiver with the receiver's intent filter. That filter carries the push action, the app's package as a category, and a raised priority. From API 33 a runtime-registered receiver must say whether it is exported. The push broadcast comes from the push provider's process, not from our app, so the receiver has to be exported. A not-exported flag would silently starve the foreground path and leave everything to the manifest receiver.

I'll make the parent AppCompatActivity. I'll branch on SDK_INT >= 33, passing RECEIVER_EXPORTED there and keeping the old call below 33, where the three-argument overload with that flag isn't available. ContextCompat.registerReceiver would also work, but a plain version check keeps the dependency surface unchanged. Other files move from unclear names to the named androidx classes at the same time, and those need to compile together. A test should check that, on API 33+, a push broadcast reaches the foreground receiver while the activity is started, and that registration still succeeds on older APIs.